The sell-order (snack/merchandise checkout) screen keeps its delivery and price text views private. It also holds no references to the coupon-recommendation and activity rows, which show the recommended coupon name, usable-coupon count and activity participant number. Code in the same package, such as helpers or tests, should be able to reach these views so those sections can be driven and checked from outside the activity.

Right now SellOrderActivity declares its text views (tvDetail, tvPay, tvSellOrderDeliveryAddress, tvChooseAddress, tvSellOrderDeliveryTip and the rest) and the delivery containers rlChooseAddress, llChooseAddressDeliveryInfo and llSellOrderDeliveryContainer as private. Only the activity itself can touch them. The coupon and activity area has no fields at all: the recommended coupon name, the usable-coupon count and the activity user number aren't held anywhere.

I plan to drop private from those declarations, leaving them package-private, and add fields for the coupon section container, the coupon and activity rows, the recommendation name TextView, and two DinProTextView counters. I'm choosing package-private fields over getters because the same pattern is going into OrderDetailActivity, SelectSeatActivity and OrderActivity in this round, and consistency matters more than encapsulation here. Other fields such as etvCouponTips and bundle stay private.

The new fields are only declarations. Wherever this activity looks up its views, probably in its init code, still needs a look so the new fields are bound there, otherwise they stay null. A test should pin down that these views are non-null and reachable from the package once the activity has been created.